The podcast list activity no longer builds. The classes it works with (the playlist and its builder, the audio service, the cache service, the action bar helper, the analytics wrapper, the dialog factory, the lifecycle tracker and the time formatter) have had their methods renamed, and the activity still calls them by their old names. The episode screen and the activity's receivers are being moved to the same names. The activity should compile again and behave as it did: playback, pause, stop, rewind, downloads, ringtone checks, sharing and event reporting all unchanged.

Today the activity talks to its collaborators through the old names. It holds the cache as an `AudioCache` field. It compares playlists with `isSamePlaylist` and `isSameAs`, and checks the current row with `isCurrentTrack`. It steps with `moveToPrevious` and `moveToNext`. It reads an item's kind through `getContentType().isLiveStream()` and a cached resume point through `getSavedPosition`. It flags service commands with `setUserAction(true)` and reports through `Analytics.logEvent`, `sendEvent`, `startSession` and `stopSession`. All of these have been renamed in the classes they belong to, so every call site here fails to compile.

The fix is a rename at each call site, keeping the logic around it as it is. I could add wrappers or adapters that keep the old names alive. That would hide the problem rather than solve it, and the other files that change alongside this one are already moving to the new names directly. Going the same way keeps the whole project on one vocabulary. So the field becomes `CacheStore`. The builder chains use `setTracks`, `setPlayOrder` and `setOwner`. The service calls become `getState`, `getPlayOrder` and `setAutoAdvance`. The cache calls become `getPath`, `getProgress` and `play`. The helpers become `ActionBarHelper.getTitle` and `updateTheme`, `DialogFactory.create` and `prepare`, `LifecycleTracker.attach` and `TimeFormat.formatTime`.

The analytics wrapper needs the most care. The old `logEvent` becomes `trackEvent`, while the old `sendEvent` takes the name `logEvent`. If I convert in the wrong order, or run a blind search and replace, a tracked event becomes a plain log and the refresh action sends the wrong pair. So I change each call by what it used to be. The refresh handler must still fire two calls: the tracked one with "Podcast6408" and the logged one with a null label. `startSession` and `stopSession` map to `trackScreen` and `endSession`.

Several new names read differently from the old ones. `setUserAction` becomes `setAutoAdvance`, `hasNowPlayingText` becomes `isStarted`, and `loadCache` becomes `play`. I am treating these as the same operations under new names, but I still need to confirm in the service and cache classes that each mapping is one to one. This matters most for `isStarted`, which now guards the share text, and for the cache call in the connection callback, whose LOADED broadcast the comment says starts CacheLoadTask. Some names stay as they are, as the code calling them shows: the activity's own `getShuffleMode`, the playlist's `getPlayerState` and `getCurrentIndex`, `setRepeatMode`, and the service's `getNowPlayingText` and action getters.

Beyond this file, the episode activity, the cache and playlist receivers, the seek receiver and the file downloader receiver need the same treatment. Those are already in progress. Any remaining callers still need a search once the build runs.

A compile is the main check. Beyond that, a test should pin down a few behaviors. The seek extra is added only when the saved progress is zero or more. The rewind menu entry appears when progress is above zero. Live streams are still refused for ringtones and downloads. The context-menu pause and stop act only when the playlist matches the service's playlist and the row is the current one. The sync path returns early when the playlists neither are identical nor match.